The account setup introduction screen picks the wrong thumbnail and video. It reads the business category from the registration data, but the category the user chooses on the type selection step is stored in the app cache. Taxi drivers should see their own intro media.

Right now setupViews takes the category from getRegistrationData().getBusinessCategory() and uses it to choose the thumbnail URL and the video. The type selection flow probably writes the chosen category into AppCache as the repository's business category, not into the registration data. So this screen may see null or an old value, and a taxi driver falls through to the general merchant media. I'll read it from AppCache.INSTANCE.getMerchantCategory(), turning the result into a nullable with toResult().getOrNull(). The existing null handling stays: a missing category still gets the general thumbnail and video, which is also the right fallback if the cache is empty or fails.

I still need to check whether any other screen reads getBusinessCategory() for the same purpose. A test should seed the cache with TAXI_DRIVER and assert the taxi media is chosen. It should also check that an empty cache, or another category, gives the general media.